When a web page in the in-app browser asks for a picture and the user picks one from the gallery, the page never gets it. The fragment ignores what the picker returns, so the file chooser always receives an empty selection. The chosen image should reach the page, passed to it as base64 data, so that upload features on web pages work.

In the activity-result handling of WebFragment, the code that processes the gallery result builds its list of LocalMedia as a fresh empty ArrayList. It never reads the Intent it was handed. As a result the Uri array is always empty and the loop that resolves files never runs. The fix is to take the selection from the result Intent with PictureSelector.obtainSelectorList(data). The picker library probably returns null when nothing is attached, so I keep the empty list as a fallback. Once real entries flow through, the file-resolution chain matters. It tries the cut path when the file is missing or null and the media is cropped, then the real path, then the plain path. The later two checks call file.exists() without a null guard, so a null file would throw. I add the null check to both, matching the first condition.

A test should drive the whole flow. It sets the mime type through the "android" JavaScript interface and opens the file chooser. It then delivers a result for request code 188, built with PictureSelector.putIntentResult and holding a small temp file. Finally it asserts that the last evaluated JavaScript is androidGetImageData carrying that file's base64 content.